The chart-update path in RealTimeDataFragment repeatedly casts `lineChart.getData()` to `LineData` even though the chart already returns that type. The casts add noise to code that is easy to get wrong, because the order of the four data sets must match the marker's switch. The redundant casts should go, and the chart must still refresh the same way.

When the chart already has data with at least one data set, the fragment fetches data sets 0 to 3 as set1 to set4 and swaps in new values. It then calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Every access after the null check wraps `lineChart.getData()` in an explicit `(LineData)` cast. `lineChart` is probably a `LineChart`, whose `getData()` is already typed as `LineData`, so the casts are redundant. I still need to confirm the field's declared type before I drop them. If it is a generic base chart, the cast is needed and the code would not compile without it.

I will remove only the `(LineData)` casts. The `(LineDataSet)` casts on `getDataSetByIndex` stay, because that method returns the interface type. Index order, the null check and the `getDataSetCount() > 0` condition stay as they are. The guard still checks only for more than zero sets but then indexes up to 3, so it can fail if fewer than four sets exist. That issue is outside this cleanup. Behaviour does not change, so the only thing to verify is that the code compiles and the chart still refreshes on new data.